Reading the phone's contacts on the find-friends contacts screen writes people's names, e-mail addresses, phone numbers and the whole assembled contact list to the error log. Personal data that belongs to the user's contacts should never reach the log. The counts and whether something was found are enough. The same read also fails in two cases. A contact with more phone numbers than e-mail addresses does not show up by name. An e-mail entry without a display name can break the read. Separately, if the user leaves the screen before the read finishes, the app should not crash.

Right now the background read logs raw contact data in several places. Inside the e-mail cursor loop it logs the display name and the e-mail address. Each time an address is appended, it logs the growing emailFinal. Before the split it logs phoneFinal and emailFinal, and at the end it logs jsonArray.toString(). I want every one of these messages to keep its tag and its place, so the flow can still be traced. The content, though, should only say "read", "found" or "none", or give the number of entries in the array. The emailFinal message becomes a plain "added". The tests can then check the captured log and confirm that no contact's name, address or number appears.

Logging the raw values also causes a crash risk, not only a leak. When an e-mail row has a null DISPLAY_NAME, the message passed to Log.e is null, and the Android log call probably throws on a null message. That exception is not inside the per-contact try. It lands in the outer catch, which sets fetchFailed and ends the whole read. After the change, the messages are built from literals or null checks, so they are never null, and a contact like that no longer stops the read.

In the branch where strOnlyPhone is longer than strOnlyEmail, each entry puts the name under the key "name". The other branches and whatever consumes the array probably read "contactname", which would explain why someone with two phones and one e-mail shows no name. I'm changing that key to "contactname". I still need to check the other branches and the adapter or request code to confirm that "contactname" is the key they use.

onPostExecute calls getString and getContext to show the unable-to-fetch alert. If the fragment is detached by the time the task finishes, those calls fail. Returning early when isAdded() is false means nothing is shown or sent in that case, which is fine because the user has already left the screen.

A test should feed a contact with two phones and one e-mail, plus a contact whose e-mail row has no display name. It should check that both names are listed and that no log message contains either name, e-mail address or phone number. Ideally it also checks that no alert appears and that finishing the activity while the task is still pending causes no crash.